The video player's "waiting" dialog only closes on first launch. After returning to the player from elsewhere, it shows again and stays. Also, if the user declines playback off Wi-Fi, the background check runs forever after the activity finishes. The dialog should close on every return, and nothing should linger after exit.

Right now the playingCheck runnable starts once, in onCreate, and loops with while (true). It polls vvPlay every 300 ms until getDuration() is positive, then closes the waiting dialog. The resume path calls isWIFIConnection(), which probably shows the waiting dialog again, but no poller is running by then, so the dialog never closes after a pause and resume. The endless loop also means that when the user cancels the off-Wi-Fi prompt and the activity finishes, the thread keeps polling a dead view.

I'll start the thread from the resume branch next to isWIFIConnection() instead of onCreate. Each showing of the dialog then gets its own poller. I'll change the loop condition to !isFinishing() so the thread exits when the activity is going away. This stop condition is what keeps an extra thread per resume from leaking.

Tests should cover two cases. First, setup, then a duration, then pause and resume: the dialog must close both times. Second, cancelling off Wi-Fi must finish the activity and leave no thread with PlayVideoActivity frames running.